The redeem-reward dialog opens Realm instances and never closes them. This happens when it restores a saved promo code, when it saves a newly redeemed code or link, and when it deducts points after a redemption. Over repeated redemptions these open instances pile up and hold resources. Every instance the dialog opens should be released once its work is finished.

In RedeemRewardDialogHelper, several code paths call Realm.getDefaultInstance(). One is at setup, where it looks up a stored promo code and calls setRedemptionButtonAsPromoCodeTapped. Two are in the redemption response handling, where it builds a PromoCode and hands it to PromoCode.promocode_model.addPromoCode. The last is where a transaction subtracts reward!!.point_cost from student.points and commits. None of these paths ever calls close(). Realm counts references per thread, so each unclosed getDefaultInstance leaks a reference, and the dialog may be opened many times.

The fix is to call realm.close() in each path once the instance is no longer used. At setup that means after the lookup and before the click listener is attached. After addPromoCode returns. After commitTransaction and before reloadRewardsActivity. I considered a Kotlin use block, but close() at the existing endpoints is the smaller change. One thing to check is that nothing read from Realm, such as the promocode code string, is touched after close. At setup the value is passed to setRedemptionButtonAsPromoCodeTapped before closing, which looks fine. The other files that open instances probably need the same fix. A test should confirm that after a redemption flow Realm reports no open instances left on that thread.